The person picker opened from the repair-accept screen offers the same two placeholder people, 张三 and 张五, whatever is typed into the search box. That means a dispatcher cannot give a bill to a real handler found by name. The list should hold the server's handlers for the current user's company that match the typed key. They should match the handlers the accept screen's strip already shows, such as 李师傅(2001), with each person's code and task count. When a name is picked, that person should go to the front of the strip and be able to accept the bill.

Right now getPersonList ignores sKey and builds two hard-coded maps. Each map has personCode, personName, a department code and name, a "text" of the form name(code), an extraVar of "5" and an imageUrl on an example host. None of these are real people, so whoever is picked in NDSelectPerson never matches a handler on the server. Filtering by name cannot work either, because the key goes nowhere.

The accept screen's strip already gets its handlers through BzTask.getTaskPeoList. I'll call that same method with the current user's company and user ID, taken from AppVariable.INSTANCE.getCurrentUser(). I pass 0 as the third argument, a parameter whose meaning I should still check, and pass sKey through so the server does the filtering. Then the picker and the strip show the same people, and I don't need to write a second query. Each EnTaskPeo becomes a map with the same keys as before except imageUrl. personCode and personName come from getUserCode and getUserName, "text" keeps the name(code) form, and extraVar holds the task count from getCount. EnTaskPeo probably carries no department, so depCode and depName become empty strings. No image is set any more, so the picker's list adapter probably needs a look to make sure it handles a missing imageUrl.

For edge cases, getCurrentUser() is presumably non-null once the accept screen is open, but I should confirm that. getTaskPeoList may throw or return null on a network failure, and this loop would not handle either case. I also need to know which thread this runs on, since it now calls the network. The test should open the "all" tab and expect the full set of three handlers. It should then type "王", expect a single row, and tap it. After that, 王师傅 should be at the front of the strip, and accepting the bill should record Uid 2002 on the task.